The accept-terms retry logic depends on a narrow repository type that covers only the accept-terms call. Enrollment calls should go through one general enrollment repository, so that the requester works with the same abstraction as the rest of enrollment and the narrow type can go away.

Today AcceptTermsRequester takes an EnrollmentAcceptTermsRepository as enrollmentApi. Its doc comment says it sends at most five requests and retries only on an ErrorProcessingRequest response. It maps outcomes to EnrollmentSucceeded or FailureResult using the success and error response types from the enrollment method package. The need is structural: this interface is specific to one call, and we want a single EnrollmentRepository for enrollment operations. So the constructor parameter should change type and keep its name, and the retry and mapping logic should stay as it is. I expect the accept-terms method to keep the same signature on the broader repository. That still needs checking, and so does whether anything else exposes the narrow type.

Other places have to change with it. The code that builds the requester must pass the unified repository. Test fakes that implement EnrollmentAcceptTermsRepository must implement the new interface instead. The old interface probably gets deleted. Tests should pin that behaviour is unchanged: success on the first response, retries only on ErrorProcessingRequest up to the five-request cap, and no retry on other failures.